The metadata manager is hard to read. Almost every parameter and local is marked `final` for no reason. Several short javadoc blocks take three to five lines. The dex file info object carries the file path, which nothing appears to need. A per-method fine-level log line adds noise.

I want this class tidied so it reads like the rest of the project:
- no redundant modifiers,
- single-line doc comments where one line is enough,
- no unused path data,
- no leftover debug log call.

Behaviour must not change. Instrumentation of single and multi-dex APKs must produce exactly what it does today.

The manager loads a dex file, builds `ClassInfo` entries and keeps them in a `ClassRegistry`. It runs filters over that registry to find activity, web request, UI listener, location listener and root-package classes. It then rewrites the methods that the `RuleHandler` describes. Functionally this works. The friction is in how it reads. Nearly every method signature is `final`-heavy: `loadDexFile(final String path)`, `setRules(final InstrumentationRules rules, final RuleHandler ruleHandler)`, `visitIntInsn(final int opcode, final int operand)`, and so on. Locals such as `desc`, `md`, `original` and `op` carry the same modifier. None of these variables is reassigned or captured by a lambda, so the keyword tells the reader nothing.

I am dropping those modifiers throughout the class, in both the public API and the nested `ClassRegistry` and `CodeWriter`, except on the `args` parameter of `visitMethodInsn`. The doc comments get the same treatment. The `findRootPackages` note, the `instrument(String, String)` contract ("0 when written, else 1") and the `isOverride` rule all fit on one line each. `ClassRegistry` is self-explanatory from its field, so its class comment can go. When I compress `isOverride`'s comment, the meaning must survive. The method is true when a superclass in the registry declares the method. It is also true when the chain reaches a class outside the registry that is not `Object`, because that class may declare it.

`loadDexFile` currently constructs `new DexFileInfo(path, classes)`. As far as I can tell nothing downstream reads the path back. `setDexFile` and `addDexFile` only iterate `getClasses()`. So I am narrowing the constructor to take just the class list. That means `DexFileInfo` itself has to change, and every other caller of its constructor needs a look, probably in the other loaders and tests. The `path` parameter of `loadDexFile` is still used to open the file, so it stays. Only its `final` goes.

In the private `instrument(ClassInfo, Method)` there is a `LOG.fine("Instrumenting " + md)` for every rewritten method. It builds a string per method and duplicates the summary logging done elsewhere. I am removing it. If `LOG` becomes unused in this class after that, the field and its import should go too; I need to check.

I considered doing a broader reformat here, the way the new test helper uses tabs and same-line braces. Mixing a whitespace overhaul into this class would bury the few semantic edits, the constructor and the log line, in noise. So this class keeps its existing brace style. The matching `final` cleanup in `RuleHandler.describe` goes alongside, since it shares the same signature shape.

Nothing in the logic changes: the filters, the opcode ranges in `visit`, the register handling and the rewrite loop stay as they are. The tests therefore have to pin down behaviour, not style. The multidex tests are the right guard. One instruments a secondary dex in place and checks that `classes2.dex` still gets the `getInputStream(` callback and `classes.dex` the `onClick(` callback. One confirms the jumbo string path still emits all the `const-string/jumbo` instructions, with `return-void` after the last one. One confirms the multidex preprocessor still spreads classes under the small dex limits. If those pass with unchanged output, the cleanup is sound.